Inside GroupVoiceActivity, the call broadcast receiver is referred to by its fully qualified nested name, GroupVoiceActivity.CallReceiver, even though the code already sits inside that class. This adds noise and reads oddly. The references should use the plain simple name, with no change in behaviour.

The activity holds a field mCallReceiver of type GroupVoiceActivity.CallReceiver. In registerReceiver it creates one lazily with new GroupVoiceActivity.CallReceiver() when the field is null, then builds an IntentFilter for CALL_GROUP_VOICE_ACTION. CallReceiver is a nested class of this activity, so qualifying it with the outer class name adds nothing. Java resolves the simple name CallReceiver to the same member type from inside the enclosing class. The qualification is only clutter.

I am dropping the qualifier in both places, the field declaration and the instantiation, and leaving the lazy-creation logic and the filter setup alone. The one thing to confirm is that no imported or same-package type named CallReceiver would shadow or clash with the nested one. A member type declared in the enclosing class normally takes precedence anyway, but it is worth a quick check. No other references need updating, and since the bytecode should be identical, compiling cleanly is the real test.